The relation history item views (the base relation view plus its connection and station-table variants) must follow the history item base class's current hooks for inflating a layout and locating child views. Otherwise they no longer compile against it, or their child views are never looked up.

Right now the two relation constructors call setLayout(getLayoutId()). The view lookups live in a protected initViews override that calls super and then fills loadMarker and iconView with findViewById. ConnectionRelationHistoryItemView and StationTableRelationHistoryItemView override initViews the same way to fill their text fields. The history item base class probably now inflates through inflateLayout and exposes child-view lookup as a public findViews. So I am moving both constructors to inflateLayout and renaming every initViews override to a public findViews that still chains to super. Widening from protected to public is legal in Java, and it is required if the base method is public. Keeping @Override means the compiler flags any override I miss.

The comment about getLayoutId running during construction still holds, so overrides must still return constants. Any other subclass of RelationHistoryItemView, or other users of initViews, still need a look. A test should build each concrete subclass and check that the lookups ran after inflation: iconView is non-null, and fromText is non-null for the connection view. It should also check that the station-table view stays tolerant of views missing from its layout.